The delegate handler classes name their two cast operands in combineCore and removeCore inconsistently and vaguely. RefreshCompletedEventHandler and several others use han1/han2, and the tooltip and category-style handlers use p1/p2. This makes the shared "null when the first operand's list is empty" rule harder to follow. The operands should carry clear, uniform names across these handlers, with no change in behaviour.

In RefreshCompletedEventHandler, combineCore casts both Delegate arguments to locals han1 and han2. It builds an anonymous handler and fills it through combineLists(ret, han1, han2). removeCore does the same casts, calls removeLists, and sets ret to null when han1.getDelegateList().size() is below 1. The comment above that check already talks about "the first operand". The code says han1, though, so a reader has to map one term to the other. The same pattern is spread over TouchHandler, AdjustMajorValueHandler, CreateCompositeToolTipContentHandler and the two AssigningCategory*StyleEventHandler classes, with han or p prefixes. I am renaming the locals to first and second so the code matches the comments' wording. A shared base helper could also cut this duplication, but it would touch the Delegate hierarchy and the anonymous invoke bodies. A purely local rename keeps the risk near zero.

This is a rename only. The casts, the combineLists and removeLists calls, the size() < 1 comparison and the null return stay as they are. The work has to cover every use in both methods, including the size check and the tooltip comment that names p1/p2. Where del2 is cast inline in the category-style handlers, only del1 gets a local, first. Existing tests of add/remove on these handlers probably already cover this. At minimum, a test should confirm that removing the only delegate still returns null and that combine keeps invocation order.